The screenshot thumbnail's shared base class no longer fits the rest of the app. Helpers it relies on have moved or been renamed in other parts of the project: night-mode clearing, the touch listener, the XSpace listener, the edit-opening utilities, accessibility focus, and the screen-type checks. The base class still calls the old forms, so it no longer lines up with its collaborators. Bring it in line with those current helpers so the thumbnail builds and behaves as before. That covers drop, touch-to-remove, XSpace handling, opening the editor, and accessibility focus.

Right now ThumbnailBaseImpl talks to its helpers through an older surface. In init() it calls rootView.setNightMode(0) directly. It wires touchListener through setter methods: setKeyguardManager, setThumbView, setOnTouchDown, setOnTouchUp and setOnTouchRemove. It registers with XSpaceListener.register(this) only for non-simple captures, and clear() always calls XSpaceListener.unregister(). It overrides onSystemChange(). It opens images through ThumbnailUtil.openImage and openImageWithTransition. It requests accessibility focus through AccessibilityUtils.focusViews. It also checks FensaBexUtil.isLargeScreen to choose the landscape no-transition path.

The cause is the project-wide move. Other classes such as BottomTabWordView, RecordMenuPopup and FontListAdapter now go through FensaBexUtil instead of ScreenRecordHelper. They also clear night mode with NightModeManager.getInstance().clearViewNightMode(view) instead of calling setNightMode(0) themselves. This class has to follow the same conventions, otherwise it stops matching the helpers it depends on.

I'll make each call site match the current API rather than keep local shims. The touch listener now exposes Kotlin properties, so I'll assign keyguardManager, thumbView, onTouchDown, onTouchUp and onTouchRemove directly. The handler logic inside each lambda stays the same. onTouchRemove still receives a single argument that I forward to removeWithAnimation. The XSpace pairing becomes setListener(this) and clearListener(). The callback override becomes onStatusChanged(), which has to match whatever the listener interface declares now or the override won't compile. Editor launching goes through startEditActivity and startEditActivityWithTransition, with the same arguments as before. The accessibility call becomes setFocusChangeListener with the same AccessibilityFocusListener lambda, so extendRemoveDelay still runs on success.

Two spots need more than a rename. The first is the zero-animator-scale drop path: SimpleDropAnimator now takes viewHolder.createHolder() instead of viewHolder.container. I need to check what createHolder() builds and whether calling it each time is fine. This branch only runs when animatorScaleZero and isSimpleAnimation are both true, so it is rare, but it must still freeze and report finish after the fixed delay. The second is openImage. Replacing isLargeScreen with isFoldableInnerScreen narrows or shifts which devices count as "not a phone". A landscape device that was large but not a foldable inner screen or a tablet would now take the fade-out path with no transition. That is probably the intent, since BottomTabWordView uses the same tablet-or-foldable-inner split, but I'll check it against the device list.

Things that stay put: the simple-versus-non-simple split for XSpace registration, and clear() dropping the listener unconditionally. The MSG_REMOVE_IMMEDIATELY handling on touch down and up is also unchanged. So is the portrait versus landscape condition in openImage, apart from the screen-type check. Outside this file, anything else that calls the old touchListener setters, the XSpace methods, or the ThumbnailUtil and AccessibilityUtils names needs the same update. Subclasses that override onSystemChange also need a look.

Tests should pin down several behaviours. Touch down cancels a pending removal, and touch up reschedules it after getRemoveDelay(). Only non-simple animations set the XSpace listener, and clear() always clears it. A landscape phone opens the editor without a transition. A landscape foldable inner screen or tablet goes through the transition path. With animator scale at zero, a simple capture still reports finish via the frozen drop animator. Night mode is cleared on the root view after init().